The selection ring on the project canvas preview is drawn against the old project model. It scales by the project's plain width and reads the shape's old x/y position. After the state model was reorganised, the ring needs to use the content size the renderer actually lays shapes out in, and the shapes' current position fields. That way it sits centred on the selected shape at any canvas size.

This callback does three things. It asks ProjectRenderer to paint the project into the Canvas scope. It finds the first shape in graph.shapes whose id matches selectedShapeId. It then draws a ring around that shape. The ring uses one scale factor, canvas width divided by the project width, for both axes. The centre is the shape's position times that scale, and the radius is 8 plus half the shape's size times the scale. The renderer entry point is now drawProject, and the settings field it reads becomes clipPaint. ShapeItem exposes its position as posX/posY, and ProjectState gives getContentWidth. Shape generation and the PNG export both work in content width and height. If the ring kept scaling by a different width, it would drift away from the shapes the renderer draws.

I'm changing the scale divisor to getContentWidth, reading posX/posY, and calling drawProject. That call probably needs the scope, colors and density fields cast to the renderer's parameter types, because this class stores them loosely. The rest of the ring logic stays as it is: the fixed 8-unit gap added after scaling, and the null case where no shape matches. Other callers of the old draw and width accessors probably need the same update. A test should pin the worked example. On a 540-wide canvas showing 1080 of content, the scale is 0.5. A size-100 shape then gets radius 33, and its centre lands at half its posX and posY.